At start-up several threads open the cache database at once, each through its own DatabaseHelper. One of them can run the schema creation on tables that another has just made, and start-up then fails. Opening the database must be safe when this happens concurrently.

Today DatabaseHelper extends SQLiteOpenHelper and leaves getWritableDatabase and getReadableDatabase as inherited. SQLiteOpenHelper serializes opens only inside a single helper instance. Here each start-up thread builds its own helper, so two of them can each find an uncreated database at the same moment. Both then run onCreate, and the second one issues CREATE statements for tables the first has already made. The comment above onCreate says a fresh install gets the latest schema there and that onUpgrade is not called.

I could make the threads share one helper, which would need a change at every call site. Instead I override both getters and have each call the super method inside synchronized (DatabaseHelper.class). Locking on the class covers every instance, and no caller has to change. Only the open is serialized. Queries that run after the open are not affected.

A test should open the database from several helpers on parallel threads against an empty database and check that onCreate runs exactly once and none of the opens throws.